String building throughout this canvas class is hard to read. Log messages, record store names, the zero-padded score text, the player name entry, the menu label brackets and the page arrows are all written as explicit StringBuffer chains: create, append, append, toString. That noise hides what each line actually produces and makes the class harder to maintain. I want these spots written as plain string concatenation so the intent is obvious at a glance. Behaviour must not change: the same text reaches the log, the same record store names are opened, and scores, names and labels render exactly as before.

Every place this class builds a string uses the long form: `new StringBuffer().append(a).append(b).toString()`. Examples include the "randBlock =" and "randBlockNo =" log lines in the map setup, the used-row message that prints `this.blockRow`, the "moveX = " debug prints, the record store names "level" plus `level` or `difficulty`, the exception prints, and the image-load failure message. They also include three spots that matter to the player. The leading-zero loop on `scoreText` runs while `i < 7 - length`. `playerName` grows one letter at a time. `menuText` is wrapped in "< " and " >". None of this is wrong, but it is noisy, and I'd rather every line show its result at a glance.

The fix is to replace each chain with the `+` operator. The Java compiler lowers string concatenation to the same StringBuffer (or StringBuilder) append sequence, so the bytecode effect is basically identical and the text produced doesn't change. Since the target is probably a CLDC/MIDP build, I need to be sure the compiler in use targets a level where `+` still compiles to something the device supports. Concatenation has always been available there, so that's fine. The other route would be a small helper for things like zero padding, but that's new API for a purely cosmetic cleanup. Plain `+` is the minimal, obvious form.

Operand types need care. With `"randBlock =" + randomBlock`, the int gets its decimal form, exactly as `append(int)` did. With `this.playerName + letter`, `letter` is a `char`. Because the left operand is a String, it's appended as a character and not its numeric code, which matches `append(char)`. I'll keep the String first in every expression so no int or char arithmetic happens before the conversion. Order matters in the padding loop too: `"0" + this.scoreText` must keep "0" on the left, or zeros would end up at the end of the score. In the arrows code the ternaries become `arrows + "<"` or `arrows + " "`. The conditions `textScroll > 0` and `textScroll < maxScroll` stay as they are, so the three-character arrow string still has the same layout.

I'll leave the exception prints using `e.toString()` explicitly. It's redundant with concatenation, but keeping it changes nothing and stays close to the current code. If `e.toString()` returned null, concatenation would print "null" just as `append(String)` does, so null handling is the same. The same goes for a null `filename` or `menuText`, though those probably never happen.

Nothing outside this class should need changes, since no signatures change and every value passed on is the same String. I'll scan the rest of the file for any StringBuffer chain I missed, so the style ends up consistent.

To test, the useful checks are output equality on the visible strings. A score whose text is shorter than seven digits should still come back left-padded with zeros to seven characters. Entering letters through all three cursor branches should give the same `playerName` characters. The menu label should read "< Sound on >" or "< Sound off >". The page arrow string should come out as "< >", "<  ", "  >" or "   " depending on scroll position. High scores saved under "level" plus the difficulty should still load from the same store after the change.